The Alt+F4 exit-prompt handler on the progress panel compares key codes against bare numbers (115, 89, 78), and a comment has to explain what each one means. Readers should be able to see at a glance which keys are meant, with behaviour unchanged.

Right now the key listener on progressPanel checks e.getKeyCode() against 115 together with isAltDown() to enter the closing state, and sets both isClosingApplication and isPaused. Once it is in that state, it checks for 89 or 78. On 89 it calls XIVPortal.getInstance().exitApplication(). Otherwise it takes the else branch, which per the comment clears the prompt, wakes a waiting worker and resumes a logics run. The numbers are the KeyEvent values for F4, Y and N, but that only holds as long as the comment stays accurate. Nothing in the code itself ties them to those keys.

I'll swap them for KeyEvent.VK_F4, VK_Y and VK_N. KeyEvent is already imported, so no import is needed, and those constants have exactly the same values, so the behaviour does not change. The part of the comment that maps codes to keys becomes redundant, so I'll trim it and keep the behavioural description. The else branch and the rest of the file stay as they are. A test should confirm that Alt+F4 enters the prompt, that plain F4 does not, and that Y exits while N resumes.